The Base64 decoder misbehaves on very short input and on input whose tail is mostly whitespace. Fewer than four bytes, or trailing whitespace that reaches the final group, can send the group loop past its bounds. The decoder should return cleanly in these cases, without reading or writing garbage.

The decode method sets finish to end - 4 and decodes groups of four bytes up to finish. The final group is handled separately because it may contain padding. When the input span from inOff to end is shorter than four bytes, finish falls below inOff. The tail handling then works on a group that doesn't exist. I plan to return 0 up front when end - inOff < 4, since there is no full group to decode.

Inside the loop, whitespace skipping advances i while i < finish. If the whitespace runs all the way to finish, the code still goes on to look up decodeTable[in[i]] and the next three bytes as if a group began there. That position belongs to the final group, or is plain whitespace. I plan to break out of the loop once i >= finish, so the tail logic alone deals with those bytes. Tests should cover input of length 0 to 3, valid data followed by heavy trailing whitespace, and normal padded input, which should decode as before.